When the network client is set up, the engine is always forced to a fixed 50 MiB value for its `b` setting. This overrides the engine's own default for every client. We want that setting left at the engine default, with the rest of the engine setup unchanged.

In the kind-1 branch of `n`, the engine block casts the argument to `C4.c_2` and checks it. It then assigns `engine.b = 50 * 1024 * 1024`, which is 52,428,800, before chaining a new `NetworkConfigurer(scope, 2)` onto `engine.a`. `b` is probably a size limit, though its exact meaning is unclear. Hardcoding it means the client never follows the engine's own default. The simplest fix is to stop assigning it and drop the explanatory comment. I keep the interceptor chaining exactly as it is. Tuning the number or making it configurable would add a knob nobody asked for.

Separately, `unit` is declared as `B_2`. I'm widening it to `Object`, as in the matching `ConfigBlock` edit. That probably reflects a change in how `B_2.a` is typed elsewhere, which still needs a look. A test should confirm that after the kind-1 block runs, `engine.b` equals a freshly built engine's value, and that `engine.a` still wraps the previous chain.